The test for writing a visit log does not follow the path a user takes. It opens the log editor from an intent built by hand for customer C003, then checks the raw JSON the editor returns. The log list it checks afterwards is also built on its own, outside the app's tabs. A user opens the customer in the customer list, goes to the customer's detail, and writes the log from there. The test should follow that same path. It should then confirm that the new log appears in that customer's detail and in today's group of the visit log list opened from More.

Right now the test builds VisitLogDetailActivity from newVisit("C003", "赵志强", "0") and fills in the content. After finishing, it reads visitLogListJSon from the result intent and checks the newest entry's content, customerId, and today's date. It also checks that the list has more than one entry. Then it calls VisitLogsActivityTest.open(), which builds VisitLogsActivity standalone, and matches today's group. So the test only proves the screen works when given the intent I expect. It does not prove that the customer detail sends that intent, or that the detail does anything with the result.

The fix is to start from the home. I call home(), wait until CustomerGroupTab.customerGroup shows CustomersActivity, and take the ListView out of its PullDownView. The list loads asynchronously, so I need a small row(list, name) helper that returns -1 until 赵志强 appears. I wait on it before clicking. The helper checks instanceof Customer before comparing getCustomerName, so any item that is not a customer is skipped rather than cast. After the click, I wait for CustomerDetailActivity to be shown with his name on screen and dialog() == null. A loading dialog would probably still cover the detail otherwise.

From the detail I click custVisitHeadText and take the intent it starts. I build VisitLogDetailActivity from exactly that intent, so whatever customer id and fields the detail passes are what get tested. Robolectric does not deliver the result back on its own. The detail lives inside an ActivityGroup, so the result probably has to go to the group, which passes it on to its child. I use Shadow.extract on CustomerGroupTab.customerGroup to get a ShadowActivity and call receiveResult with the started intent and the editor's result code and intent. Then I click visitLogBtn and wait until the detail's screen contains "第三次到访，有认购意向". This replaces the JSON assertions with something a user would see. The date check still holds through today's group in the log list.

For the list, I stop using the standalone open(). The test should reach the list the way More opens it, under the project the home has chosen. In VisitLogsActivityTest, open() goes away and fromMore takes its place. fromMore clicks tabMore and waits until Constants.switchCheckMap reports "1" for isPinControlChart. More probably shows its entries depending on those switches. It then waits for MoreActivity, clicks layoutVisitLog, and waits for rows. I give it an overload that takes a MainTabActivity, so my test reuses the home it already has instead of building a second one. The no-argument version serves VisitLogsActivityTest's own grouping test. That test currently starts VisitLogsActivity through the LocalActivityManager by hand, and it can use fromMore instead. Its back-button check then becomes an instanceof MoreActivity check.

Other callers of open() still need a look, since removing it breaks anything else that uses it. The static import of testhost.Host has to provide the helpers I use: shown, screen, dialog, started, until and untilDialog. The JSON and date imports go, and ListView, the customer classes, MainTabActivity, PullDownView, Shadow and ShadowActivity come in.

The test should pin down several things. 赵志强 is reachable from the customer list. His detail opens the editor with a greeting of "赵志强 先生". The empty-content dialog still appears. After saving and delivering the result, his detail shows the new log. Finally, today's group in the More visit log list contains the line with his name, 接待, a time, and the content.